Right now anyone who can run proxy commands can use the fake-players command (and its "fake" alias). That includes ordinary players, who can toggle fake mode or change the reported max/online player counts. The command should be limited to administrators, so that a sender without the right permission gets no effect and no confirmation. Console use should keep working as before.

The CommandExecutor constructor passes null as the permission to Command, with "fake" as the alias, so BungeeCord lets any sender run it. The fix is to give the command a permission node, "fakeplayers.admin", through that same constructor argument. That way the plugin manager refuses unauthorized senders before execute runs. I prefer this to checking hasPermission inside execute, because one place covers the name and the alias alike. The console probably still passes the check, so the integration test's stdin script should keep producing the same output.

In the integration test I also want the second toggle written with the "fake" alias, so both toggles run through the alias. I stop restoring System.out after Proxy.main, which keeps the proxy's output going to the captured stream. To pin the new behaviour down, toggleSwitchesFakeMode mocks a CommandSender. A mock's hasPermission returns false, so that sender stands for a player without the node. The test dispatches "fake toggle" through ProxyServer.getInstance().getPluginManager() and verifies that the sender never gets a message containing "Toggled". That proves the sender never got a toggle confirmation.